The Room database hands out its Bluetooth history DAO through an accessor called ClipsDao(). That name has nothing to do with what it returns, which is a BluetoothInfoDao that stores device connect and disconnect rows. Every caller reads oddly because of it: the battery service, the scan, connected-device and details screens, and the tests. The accessor should be named after the DAO it provides, and recording behaviour must stay exactly as it is.

Today the battery service writes connect and disconnect records through BluetootbDatabase.getInstance(...).ClipsDao().addNewBluetoothDevice(...). There are four call sites, covering the R-and-above alias branch and the older branch for each event. The comments describe the row layout: a connect row has the current time then -1 and ends with 0, and a disconnect row swaps the times and ends with 1. None of that should move. The only problem is the accessor name. It says nothing about Bluetooth history, and DeviceDetailsActivity already types the result as BluetoothInfoDao. I'm renaming the abstract accessor on the database class to bluetoothInfoDao(). I'm not adding an alias or a deprecated ClipsDao() forwarder, because that would keep the confusing name alive, and every caller is inside this project.

Since it is a rename of an abstract Room method, the generated database implementation follows automatically. The schema, the tables and the version don't change, so no migration is needed. That holds because Room keys on entities, not accessor names, though I should confirm nothing like a custom migration refers to ClipsDao by name. Every call site has to move together or the build breaks. That means this service, ScanDeviceActivity, ConnectedDeviceActivity, DeviceDetailsActivity, SaveDeviceInfoCoroutine, the main-activity helper, and the test helpers in TestDevices, BluetoothHistoryActivityTest and ScanDeviceActivityTest. The existing tests already check that a disconnect record with connection_status 1 appears after ACTION_ACL_DISCONNECTED. Once they compile against the new name, they pin down that behaviour is unchanged.